Our toast helpers take a duration in milliseconds and pass it straight to Toast.setDuration. That method only accepts the short/long constants, so the toast timing is wrong or undefined. Callers that ask for a long message should get a long toast, and short ones a short one.

Two helpers in MblActivity build a Toast and then call setDuration with a raw millisecond value. One is the runnable that uses nMs and centers the toast. The other uses duration and places the toast at the top with yOffset. Toast.setDuration only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A value like 3000 is not a valid argument, so how the toast behaves is probably platform-dependent. Arbitrary millisecond timing is not possible with a standard Toast, short of timers that cancel it.

I'll keep the existing signatures so callers don't change. Each caller's millisecond value gets mapped to one of the two constants, with anything above 2000 becoming LENGTH_LONG and the rest LENGTH_SHORT. Exactly 2000 therefore stays short. Both call sites need the same mapping. The centered fallback branch after the top-positioned toast still needs a look for the same issue. A test should check that 2000 produces LENGTH_SHORT and 2001 produces LENGTH_LONG at both sites.